The selector item, like much of the common module, imports annotations from unclear packages such as annotation.Nullable2 and annotation.Range. These should be the standard AndroidX annotations, so lint and readers see the real contracts: a nullable equals argument and a color resource id.

InstrumentSelectorItem marks its color field with @Range and the argument of equals with @Nullable2, both from a bare annotation package. Neither name says what it means. The field holds a color resource id, the same value BaseSelectorController.getColor returns and the group enum stores. So I map @Range to androidx.annotation.ColorRes and @Nullable2 to androidx.annotation.Nullable. Those are the names the sibling files use in the same migration, so I take the mapping from them rather than from a generic IntRange-style guess. Nothing else in this class changes. It only touches imports and annotations, and the equals logic on instrument stays as it is.

I still need to check that no file in the project imports the old annotation package, or the build could break once it goes away. I also need to confirm the module declares the androidx.annotation dependency. There is no behavior to test. A clean compile, plus lint not flagging callers that pass non-color ints into this class, is enough.